In the ad badge layout class, the layout rules that vertically center the ad icon and the label pass a bare -1 as the rule's value. A reader has to know RelativeLayout's internals to see that this means "on". The code should say it plainly, with no change in how the layout looks.

Two layout rules in this class pass -1 to addRule(CENTER_VERTICAL, ...). One is the params for the ad-choices icon, which is also aligned to the parent's left with margins scaled by c_3. The other is layoutParams2, which is used for the text view e. RelativeLayout treats -1 as its TRUE value for verb rules like CENTER_VERTICAL, so the literal works. It just reads like a magic number, or even an ID of -1. The fix is to pass RelativeLayout.TRUE, which is in scope because the class extends RelativeLayout.

Since TRUE equals -1, behavior is identical and there are no edge cases. I'm only touching the addRule calls that pass -1, and not the single-argument addRule(ALIGN_PARENT_LEFT), which is already clear. This fits the same cleanup going on elsewhere: SDK codes, MotionEvent actions, HTTP status and WRAP_CONTENT. A layout test could check that getRules()[CENTER_VERTICAL] is still TRUE for both views.